AppState's shared sizing values have misleading names. The text and icon sizes read from it are called thumbHeight, pageCount and pageIndex, and the bar height is called requestCode. Screens like the download list use them as large, medium and small text sizes, so the code is hard to read and easy to misuse. The fields should be named for what they hold.

In this screen, categoryName gets its pixel text size from AppState.getInstance().thumbHeight and emptyView gets it from pageCount. Nothing about these names says "header font size" or "body font size". The same values serve as text sizes, and pageCount also serves as the icon square, in DownloadManagerScreen, GridMenuAdapter, FilterAdapter, VideoScreenActivity and SurveyActivity. The cause is naming, not behaviour. I am renaming the fields in AppState to largeSize, mediumSize, smallSize and navBarHeight. I prefer that to adding new fields next to the old ones, because duplicate fields would drift apart.

Here I only switch thumbHeight to largeSize and pageCount to mediumSize. The pixel values stay the same, and so does COMPLEX_UNIT_PX. Every reader has to move together or the build breaks, and so does the code in AppState that assigns these values, which I still need to check. Comments that mention the old names also need updating. There is no runtime behaviour to test beyond the project compiling, plus a quick visual check that text sizes look unchanged.